Running a FOCS job fails when the plugin history row holds no plugin data, or when an application form has no FOCS-Rules table. Such a job should not crash. A form without rules should still be posted, with an empty rules list. A history row with no plugin data should post nothing, the same as an unknown history id.

The provider builds its result map by reading every column with resultSet.getString into a non-null String. A NULL plugin_data therefore throws before anything else runs, and I default that value to "". In Focs, the rules table data is handed straight to mapper.readValue. A missing or blank value cannot be parsed, so I substitute "[]" when tableData is null or blank. The form then goes out with an empty rules list and no error. I prefer normalising at these two points over wrapping whole jobs in try/catch, because a catch would also hide real parse errors. For an empty row I expect the duplicate path to post nothing once the value is "", but I should still confirm that in the code rather than assume it.

In the test, runJob has to accept a null data argument and store a NULL plugin_data in that case. One new test runs application-form with only a title and checks two things: the post went to /api/application-form, and its rules field is an empty list. The existing unknown-id test also covers the empty-row case, and for both it asserts that nothing is posted.